Converting dp values to pixels is written two different ways across the app: sometimes as a wrapping function call on a number, sometimes as a method on the number. Call sites such as cell margins read awkwardly and inconsistently. We want one concise, uniform conversion style everywhere, with unchanged pixel results.

In this adapter, the cell margins are built with the top-level getDp helper. getDp(7.5f) needs a .toInt() to become a margin, while getDp(12) goes straight into setMargins. Other files call the same conversion as 5.getDp() or navBarHeight.getDp(). Some import it from the utils package and some from utils.ext. These two call shapes for one idea make margin code noisy. I'll replace both with a single property-style extension on numbers, so the code reads 7.5f.dp and 12.dp. A method-call form would keep the parentheses clutter without adding anything.

The property has to keep the types the callers already rely on. The Int form must still yield an Int for setMargins. The Float form must still yield a float, so 7.5f.dp.toInt() keeps truncating the way getDp(7.5f).toInt() did. The old name is probably going away, so every caller in both packages needs its import and calls moved, including comments that mention getDp. A test should check that Int and Float inputs convert to the same pixel values as before, including the truncation of fractional results.